The Compose glue classes declare their captured callbacks with the custom interfaces SingleParamCallback, ThunkCallback and TwoParamCallback. The Compose runtime and the library helpers they feed work with the standard Kotlin function types instead. Callbacks should be typed as those standard function types everywhere, so the types line up and no bridging interfaces are needed.

ComposableInvoker2 already implements Function2, but it stores onFirstAction and onSecondAction as SingleParamCallback and onThirdAction as ThunkCallback. Its constructor takes those types as well. SettingsScreenCallbacks has it the other way round: it implements TwoParamCallback instead of Function2. The call sites then cast remembered values to the custom interfaces before passing them to helpers such as rememberState and rememberLauncher. The fix is to type these slots as Function1 and Function0, matching what the Compose side expects. Wrapping or adapting at each call site would only add more glue.

Here I change the three fields and the constructor parameter types and add the Function0/Function1 imports. The parameter names stay as they are. Every class that constructs ComposableInvoker2 has to pass Function-typed values now. The classes used as callbacks, such as ConnectAppsResultHandler and ActivityAction, probably need to implement Function0 or Function1 so the casts still succeed; I still need to check that. Once nothing refers to the old interfaces, they can probably go. A test should build the invoker with plain lambdas and check that each callback fires with the expected argument.